The fail-reason label in the transit batch-migrate card row sets its visibility with bare integers (0 and 8), and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility should be expressed with the named Android visibility values, with the behaviour left unchanged.

In TransitBatchMigrateCardContentHolder, when qrCodeCardInfo is non-null and getFailReason() is non-empty, the holder shows failReasonView by passing 0 and sets the text. Otherwise it hides the view by passing 8. Each call carries a comment translating the number into VISIBLE or GONE. The numbers do match the framework values, so nothing is broken. The problem is readability: a reader has to trust the comment, and a typo like 4 would silently mean INVISIBLE and leave an empty gap in the row.

I'll import android.view.View and use View.VISIBLE and View.GONE. That makes the translation comments redundant, so I'll trim them. I'll keep the note that visibility must be set explicitly because a recycled row may have been hidden before, since that explains why both branches set it. Behaviour is identical. The only test worth having would confirm that a row bound with a fail reason shows it and a rebound row without one hides it.